Weather location on Android should come from the Google Play Services fused location provider. Today the weather code only asks the platform location service for a provider named "fused". On many devices that provider is not listed, so the weather falls back to the slower network/GPS path even when Play Services is installed. We want Play Services' fused location used whenever Play Services is available, with the current retry, timeout and last-known-location fallback kept. Devices without Play Services should still drop back to the existing network/GPS path.

Right now PlayServicesLocationProvider holds a LocationManager and a LocationListener. It requests updates from LocationManager.FUSED_PROVIDER with zero time and distance on the main looper. isAvailable returns true only if getAllProviders contains that fused provider. When the retries run out, the timeout runnable reads getLastKnownLocation on the fused provider. If that returns nothing, it calls WeatherManager.updateLastSavedLocation and sets PREF_KEY_GOT_GPS_SIGNAL to false. The listener also handles onProviderDisabled, which disconnects and clears the GPS-signal flag. The other status callbacks only log.

Despite its name, the class never uses Play Services. Availability depends on whether the platform lists a "fused" provider, which has nothing to do with whether Play Services is installed. The class name and WeatherManager's fallback both assume the Play Services API. So I am switching to FusedLocationProviderClient from LocationServices. isAvailable will ask GoogleApiAvailability whether Play Services reports ConnectionResult.SUCCESS. I am keeping the public surface the same: the constructor, isAvailable, updateLocation and disconnect. That way WeatherManager needs no edits. The Play Services location library has to be on the build's dependencies; I still need to check the Gradle setup for that.

The request becomes a LocationRequest created with PRIORITY_HIGH_ACCURACY and delivered to a LocationCallback on the main looper. The current zero-interval, zero-distance request is effectively "give me the first fix quickly", and high accuracy is the closest match to that. In onLocationResult I take result.getLastLocation(), disconnect, and hand the location to onLocation on a new thread, as the listener does now. The weather work must not run on the main thread. disconnect will call removeLocationUpdates on the callback and null it, and it still removes the pending timeout runnable.

The last-known fallback is now asynchronous. getLastLocation returns a Task, so the null check, the thread start, and the updateLastSavedLocation plus flag-clearing branch all move into an OnSuccessListener. A failed task never reaches the success listener. In that case neither branch runs, and the GPS flag stays as it was. I need to decide whether that is acceptable or whether a failure listener should clear the flag too. I also lose the onProviderDisabled hook because LocationCallback has nothing equivalent. Now only the timeout path clears PREF_KEY_GOT_GPS_SIGNAL, and only after all retries are used up. I need to confirm that nothing else relies on the flag being cleared earlier.

Another edge case: getLastLocation on the result could in principle be null. onLocation would then receive null, so I should check how onLocation handles that. The retry logic is unchanged. The timeout grows with GPS_LOCATION_TIMEOUT * (retries + 1) and calls updateLocation again until MAX_LOCATION_RETRIES. Because updateLocation calls disconnect first, a callback left over from an earlier attempt is removed before a new one is registered.

A test should check several things. isAvailable follows the GoogleApiAvailability result. A delivered LocationResult disconnects the client and calls onLocation off the main thread. The timeout re-requests until the retry limit is reached. After that, a non-null last location goes to onLocation. A null last location triggers updateLastSavedLocation and sets PREF_KEY_GOT_GPS_SIGNAL to false. Finally, disconnect removes updates from the client and cancels the pending timeout, so no late callback fires after it.